On the majordomo screen, tapping an entry whose login state is 2 logs a user who is already signed in out instead of refreshing the list. The item-click callback also needs to keep working with the fragment's pending-route field and its presenter access. Signed-in users should see an up-to-date majordomo list and stay logged in.

Today `RouteResultCallback.onItemClick` stores the page through `fragment.setPendingRoute(page)` and, for `loginState` 2 with `AccountHelper.isLoggedIn()`, calls `fragment.presenter.logout()`. Tapping that entry should refresh the data, not end the session. The fragment is making `pendingRoute` internal, and `RefreshClickListener` already reaches the presenter through `MajordomoFragment.getPresenter(...)`. So I assign `fragment.pendingRoute = page` directly and go through the same static accessor here. I call `loadMajordomoList()` instead of `logout()`. I'm not keeping a setter or reading `presenter` off the instance, because every caller should use one access path. Whether `getPresenter` and `loadMajordomoList` have exactly those signatures still needs a check.

The page is still stored before any login prompt. That includes null, and then the login result does not navigate anywhere. The `index.toString() == "0"` gate and the not-logged-in branch, which opens login with request code 101, stay as they are. `MajordomoRightAdapter`'s listener interface now has this same `onItemClick(page, index, entryId, loginState)` shape, so this class probably satisfies it with its existing override. A test should pin down three things. With state 2 and a logged-in user, the list reloads and no logout happens. A logged-out user triggers the login request with 101. `pendingRoute` holds the tapped page before the prompt.